The observers split out of the main activity still call members of the main view model that no longer exist or are private. These include `setHasDeals`, `orderModel.deepLinkData`, `preferences`, `analytics`, and the old LiveData names. As a result the orders-in-progress, store-selection, navigation and reorder code does not compile against the view model. These callers need to use the view model's real, accessible members. The behaviour must not change: deep links still open the order tracker exactly once.

In the orders-in-progress observer, the code turns deals off with `mainViewModel.setHasDeals(false)` when orders are in progress. It then reads the deep-link tracker id through `mainViewModel.orderModel.deepLinkData`. Before showing `OrderTrackerFragment` it clears that id to null, so the tracker opens only once. The view model now keeps deals behind `updateHasDeals`. The order repository, which holds the same data as `couponInfo`, is private. That is probably why these call sites broke. One fix would be alias getters on the view model. The view model already exposes `*Data` aliases for its LiveData, so that pattern is available. Instead I'm making `orderRepository`, `sharedPreferencesHelper`, `accountEvent` and a few other members public. Then the observers can go straight to `orderRepository.couponInfo` without a second name for the same state.

The one-shot behaviour depends on writing null to the same object that gets read on the next check. So `couponInfo` has to be a mutable field on a shared repository, and I still need to confirm that. The tracker id check stays `isNullOrBlank`, and `storeId` in `StoreSelectionObserver` switches to the same source. `MainNavigationObserver`, `ButtonViewModel`, `ReorderClickHandler` and `MainActivity` need the same renames. A test should check that an order-tracker deep link opens the tracker on the first emission of orders in progress and not on the second.